The screen that generates the markdown sparkle output has code that is harder to read than it should be. The runtime decoding of the service address passes a bare 0 as its flag and needs a comment to explain what that number means. Each analytics log call also creates a throwaway local variable that is used only once. I want this tidied so the intent can be read straight from the code, with no change to behaviour: the same address is used, and the same events are logged with the same language parameter.

In MarkDownActivity the sparkle service address is stored as an encoded string and decoded at startup with Base64.decode. The flag argument is the literal 0. The only reason a reader knows that 0 means Base64.DEFAULT is the comment above the call. Three analytics calls, for MarkDownGeneratePage, MarkDownGeneratedSwap and MarkDownGeneratedDietary, each declare a local mFirebaseAnalytics from FirebaseAnalytics.getInstance(MarkDownActivity.this), call logEvent on it once, and never use it again.

Nothing is functionally broken. The problem is noise. A magic number plus a comment that has to translate it is weaker than naming the constant, because the comment can drift away from the code and the constant cannot. The single-use locals add lines and, in the swap and dietary branches, repeat the same variable name in sibling blocks. That makes the blocks look as if they hold state when they don't.

I'll pass Base64.DEFAULT by name and shorten the comment to say only that the URL is encoded and decoded at runtime, since the constant now explains itself. For analytics I'll chain getInstance(...).logEvent(...) directly. I considered hoisting one FirebaseAnalytics field for the whole activity and reusing it. That would change when getInstance is first called, and it would move work outside the existing try/catch blocks, which currently wrap these calls. Chaining keeps every call inside its try block, in the same order, with the same event names and the same bundle built from the "languageset" preference defaulting to "en".

The same kind of cleanup fits elsewhere, so I'll do it in the same pass. MagicSparkleActivity has the identical single-use analytics local for sparkleHomePage. SwapIngredientActivity copies openType into a queryType variable only to compare it once. CategoryLongClickListener assigns the dialog from alertDialog.show() and never reads it. MarkdownAdapter stores its view holder in a local just to return it. EditMarkDownClickListener writes !(count>=4), which reads better as count < 4 and means exactly the same. In OpenRecipeClickListener the comment above addToBackStack should say what the recipe code is actually used for, which is naming the back stack entry.

None of this should change observable behaviour, so a test should pin down exactly that. The string produced from the encoded constant must be identical before and after the edit. Opening the screen must still log MarkDownGeneratePage. Completing a generation with openType "swap" or "dietaryPreference" must still log MarkDownGeneratedSwap or MarkDownGeneratedDietary, with the language entry in the bundle. For the count condition, a quick check at 3 and 4 confirms the boundary is unchanged.